The ProtobufTypeMapper interface now declares descriptor and parser. The JVM converters still define these as plain properties that don't implement the interface's members, so they no longer compile. Each converter needs its descriptor and parser recognized as the interface implementations so the project builds again.

MsgAcknowledgementJvmConverter implements ProtobufTypeMapper and already overrides default. Its descriptor and parser are declared as open vals with no override keyword. The interface probably now declares both members, and in that case Kotlin rejects a same-named property that lacks override. The class doc says these values stay open so a subclass can supply others. I'm keeping them open and adding override. That way they satisfy the interface and subclasses can still replace them. Renaming the properties or dropping them from the interface would break callers that read converter.descriptor or converter.parser.

The same edit applies across the other converters. Some declare the properties as plain val, some as public val, and some as open val. For the plain ones, override is enough, because an override member stays open unless it is marked final. Any further converters with the same pattern still need a check. A test should read descriptor, parser and default through a ProtobufTypeMapper reference and assert that they match the generated OriginMsgAcknowledgement's descriptor, parser and default instance.